When a list screen loads no data because the device is offline, it shows the same "no data" placeholder as a truly empty list. Users get no hint that the network is the problem. Offline, the list placeholder should instead offer the network settings, and it should reload after the user returns.

Today, in onComplete of BaseActivityList, an empty or null mDataList always calls addTransitView with type 0, a retry callback that calls refresh(), and the text from getNoDataTextInfo(). The placeholder can't tell "server returned nothing" from "we never reached the server". The fragment base, BaseFragmentList, has the same branch. I'll check connectivity right there with ApplicationUtil.isNetWorkConnected(mContext) and pick type 1 when offline. Per the note I'm adding, that type opens the network settings, and a result of 1002 reloads. Offline, I pass null instead of the screen's custom no-data text, so it doesn't overwrite the network message. Online behaviour stays exactly as it is.

The fragment also needs its getNoDataString override gated on being online. A test should fake the offline state, open a list screen, and assert that the network placeholder appears instead of the no-data text.